On the home map, re-selecting the station that is already selected moves the camera but leaves the map stuck ignoring later camera-change results. Separately, picking a station from the list can open the search screen unexpectedly when no nearby station comes back. Both should behave normally.

When the selected address's name matches mSelectStationName, the code animates the camera to mLng and returns early. That skips whatever normally sets isCameraChangeFinished back to true, so the flag probably stays false and later camera-change handling is suppressed. I'll post a delayed Runnable on getHandler() that sets isCameraChangeFinished = true after 1000 ms, roughly the length of the animation. I'm not attaching this to an animation callback here. The delay is a heuristic, so a user dragging within that second could still interleave with it.

In the empty-result branch, SearchActivity.launch(this, null, 10007) fires whenever mCondition.isStart is true, including queries that came from picking a station. I'll clear mCondition.isCurrentLocation when a station is chosen, and require both isCurrentLocation and isStart before launching search. Whether isCurrentLocation is set back to true for real location queries still needs checking. A test should confirm that re-selecting the same station restores the flag, and that an empty result after a station pick does not open search.